Disposing the video render target crashes if the TextureView's surface texture never became available. Disposal should work whether or not a surface was ever created. The SurfaceTexture should also be released when the view destroys it rather than left alive.

Right now `a()` posts a runnable to the UI thread that calls `surface.release()` without any check. The existing comment already admits that `surface` is null when the texture never became available, so disposing early throws a NullPointerException on the UI thread and takes down the activity. The fix is to release and clear `surface` only when it is non-null. The rest of the teardown, meaning clearing the listener and handling the bitmap, still needs to run in every case, so I keep it outside that check.

Separately, `onSurfaceTextureDestroyed` returns false. That tells the TextureView not to release its SurfaceTexture, yet nothing else probably frees it. I'll return true so the view releases it itself. A test should dispose before any `onSurfaceTextureAvailable` and expect no exception and a cleared listener. It should also check that disposing after availability still releases the surface.